The menu and toolbar containers hand items back without a type, so every caller that loops over them has to cast what getAt returns, even when the declared type already says what it is. The casts are noise and hide real typing problems. Callers should read items directly with the right type.

In JsJobsExplorerViewer, the loop that passes objectArray to enabled menu items casts the result of aMenu.getAt(j), and of ((JcMenuInfo)menuItem).getAt(k), to JcMenuItemInfo. The same pattern shows up in other callers: the job stream viewer, JcMenuContribution, JcToolbarGroupInfo and JcToolbarManager. Once getAt on the menu and toolbar types returns the element type directly, those casts are redundant. I drop the ones on getAt but keep the cast of menuItem to JcMenuInfo. That one is a real downcast guarded by instanceof, and it is needed to call size and getAt on the submenu.

I don't touch any other logic. The isEnabled check and setAdditionalInfo stay as they are. Compiling the project is the main check, since every call site of getAt has to agree with the new return type. A test should confirm that enabled items in submenus still get the additional info and disabled ones do not.